The Glide configuration class is written against unclear, single-letter Glide names (a_2, f_2, a method called a, a field g). It is hard to read and probably won't build against Glide's public API. It should still make Glide decode images in full-colour ARGB_8888, but through Glide's readable, documented module API.

Today GlideConfiguration implements com.bumptech.glide.d.a_2. Its one method, a(f_2 builder), assigns builder.g directly to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The intent matches the comment: prefer ARGB_8888 decoding. The names, though, are unreadable, and they don't line up with Glide's public types. I'll keep the behaviour and move the class onto the real GlideModule interface. It then gets applyOptions(Context, GlideBuilder), which calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and that keeps us off builder internals.

GlideModule also requires registerComponents(Context, Glide). I have no custom loaders to register, so it stays empty. I'll keep both methods final, as the old method was.

A module like this is probably only picked up if it is declared, for example as manifest meta-data. That registration still needs a check so it points at this class. A test should confirm that Glide loads the artwork in ARGB_8888 format.